When a user starts a phone conference and the company's remaining call time is under ten minutes (but above zero), a warning dialog should appear. Both variants, the administrator's "go buy" prompt and the regular user's "notify admin" prompt, are built from a `context` that probably is not a proper Activity. The dialog can then fail to appear or can crash. The warning should display reliably before the call is created.

Inside TeleConfListActivity, the branch that checks `left_time < 10 && left_time > 0` calls DialogFactory.getConfirmDialog with `context`. That variable is also passed to createTeleConf. It is probably a parameter handed into this callback, and it may be an application or other non-Activity context. A dialog needs an Activity window token. Without one, showing it probably throws a bad-token error or does nothing, so the admin and non-admin warnings are equally affected. The fix is to anchor both dialogs to `TeleConfListActivity.this`. The code runs inside an anonymous callback of the activity, so that reference is the correct window owner.

I'm leaving the `createTeleConf(context, contacts)` calls inside the click listeners alone. They don't create windows, and changing what they receive is outside this fix. Other dialog calls in the file that use `context` still need a look.

A test should open the list activity, fake a remaining time between the bounds, and check two things. First, the confirm dialog shows for both the administrator and non-administrator paths. Second, "知道了" still goes on to create the conference.